In TileMap, the loops that read entries from actorSlots name each value `dataIndex`, which hides what it is. The value is an actor id: below 120 it is resolved through GameWorld.actorIndex, and from 120 up it is a hero offset by 120. The variable should be named for that meaning, so readers can follow these lookups. Behaviour must not change.

Two places in TileMap walk a cell's occupant slots, `actorSlots[idx * 5 + i]` and `actorSlots[index * 5 + k]`. Both keep the value in a local called `dataIndex`. The comment above the first loop already says what the value is: an id that below 120 goes through `GameWorld.actorIndex` into `GameWorld.actors`, and from 120 up picks `GameWorld.heroes[id - 120]`. Calling it `dataIndex` makes it look like a position in some data array. It is really an id that needs one more lookup, and that is easy to get wrong when reading the hero branch or the check for hero flag 16384.

I'm renaming the local to `actorId` in both loops. Every use inside each block changes with it: the `< 120` test, the `actorIndex` lookup and the `- 120` hero offset. Nothing else changes. I'm not adding a helper to merge the two copies of the lookup; that would go beyond a naming cleanup. Because the variable is local, no other file is affected. Since behaviour is unchanged, a test only needs to check that the occupant at ids 119, 120 and higher still resolves to the same actor or hero as before.